On the rescheduled-route summary, multi-trip headers are numbered from zero, so the first leg reads as route 0. Also, the "no changes" marker can appear on routes that did change when rows are recycled while scrolling. Users should see routes numbered from one, with the marker only on unchanged routes.

In the bind logic of RescheduleAcceptedRouteAdapter, the multi-trip branch fills the fresMultiTripHeader format with Integer.toString(rescheduleRouteNumber). That value is a zero-based index, so the first trip's header shows 0. Non-multi-trip itineraries use the index only to tell outbound (0) from inbound, and that comparison has to stay zero-based. So I only add one when building the multi-trip label. I don't touch the index itself, because other code probably uses it as a position.

The second bug is a recycling issue. withoutChangesImage is set to VISIBLE when !hasChanges, but nothing ever hides it again. A holder that first showed an unchanged route keeps the image when it is rebound to a changed one. I'll add an else branch that sets it to GONE, which matches a view that is probably hidden by default. Tests should check that the first multi-trip header reads 1, and that binding a changed route into a holder previously used for an unchanged one leaves the image GONE.